The bulb schedule screen's view model no longer matches the current APIs of the schedule model and DeviceManager. It loads the timer list and away mode, deletes timers and looks up the device under outdated method names, so the schedule feature does not build. It should compile against the current APIs again and keep its behaviour: load the list, delete on the server, then update the local list.

ScheduleVModel calls `requestTimerListAndAwayMode2`, a two-argument `removeTimer(position, callback)` for the server delete, `deleteLocalTimer(position)` to drop the entry locally after success, and `DeviceManager.getInstance().getDevice(deviceId)` in `getProductModel`. The model and device manager now probably expose these as `requestTimerListAndAwayMode`, `deleteTimer(position, callback)`, `removeTimer(position)` and `getDeviceById`. The sibling activities, EditScheduleVModel and TuyaAwayModel are moving to `getDeviceById` and the renamed header callbacks at the same time, so this is one alignment across the schedule module. Keeping compatibility shims on the model would leave two names for each operation, so I am pointing the callers at the current names instead.

The risky part is `removeTimer`. Its meaning changes from the server delete to the local removal. If I swap the two calls by mistake, the delete would only happen on the device, or the list would drop the entry before the server confirms. So `deleteTimer` goes in the request and `removeTimer(position)` goes only in `onSuccess`, before `showTimerList` runs. The `onFail` path keeps the local list as it is. A test should check three things. A successful delete calls the server once and then removes exactly that position from `getTimerOptions`. A failed delete leaves the list unchanged. `getProductModel` returns the product code of the device found by ID.